The WeChat login screens carry misleading comments. LoginByWxActivity's docs say it listens for a different WeChat login-code event class than LoginAccountActivity, when both use the same one. Comments should match the code, and leftover noise such as a redundant lambda cast should go.

In LoginByWxActivity, the click handler on v_login is a lambda wrapped in an explicit (View.OnClickListener) cast that does nothing. The Javadoc on onLoginWxEvent says it subscribes to com.hhjz.adlib.vip.bean.EB_WxLoginCode and that this differs from the event LoginAccountActivity receives. But LoginAccountActivity imports that same com.hhjz.adlib.vip.bean.EB_WxLoginCode. Its own comment names a com.alrolix.zymfsda.bean class that it does not use. Someone reading either comment would think a posted code reaches only one of the screens. If both screens are registered at once, both probably get it. Whether that is intended still needs a look, but I am not changing behaviour here.

I am fixing the docs in both activities rather than changing the imports, because the imports are what actually run. I am dropping the cast, since the lambda already matches setOnClickListener. Alongside this, the login screens replace literal web-page types, result codes and the WeChat login type with named constants, and drop a redundant string concat. A test should confirm that posting the adlib EB_WxLoginCode invokes onLoginWxEvent. It should also confirm that clicking v_login while img_check is unselected still shows the agreement toast and returns.